Several activities spell out fully qualified framework names inline, such as android.content.Intent.ACTION_VIEW in the banner launcher, even where the short name would resolve. This makes the code noisy and uneven in style. The wanted outcome is consistent short references everywhere, with no change in behaviour, so the code is easier to read and maintain.

In CloseBannerLauncher, three places build a view intent with new Intent(android.content.Intent.ACTION_VIEW). One uses the decoded "closelink" preference. One uses the decoded "btnlink" preference. The last is a fallback to a fixed address when btnlink is empty. The same file already declares myWebLink as plain Intent, so Intent is imported and the long prefix adds nothing. I am shortening those three to Intent.ACTION_VIEW. Nothing else in these blocks changes: the preference reads, Uri.decode/Uri.parse and startActivity calls stay as they are.

The same cleanup touches other activities: MediaStore.ACTION_IMAGE_CAPTURE in WebviewLauncher, and ClipboardManager and Settings.Secure in MainActivity. Those files probably need matching imports, which I still have to check. The clipboard cast is the one to watch. The pre-Honeycomb branch means android.text.ClipboardManager, so the import must resolve to that class and not android.content.ClipboardManager. Otherwise the cast changes meaning.

For this file, a compile check is the main test. A quick manual run should confirm that the close and button paths still open a browser intent with the same URI.